On a related unit's "用户点评" screen, the only way to start a new comment is an unlabeled plus icon in the title bar. Users cannot tell what it does, and anything that finds controls by their text cannot reach it. The entry point should be labeled "点评". The whole flow also needs to work from start to finish. A user opens a related unit from the "相关单位" list, opens its comments, and submits a rating with a note. After confirming, the user should see that comment under the grade it earned. For example, a uniformly low rating should appear under "差评" and not among the good comments shown by default.

Today CompanyScoreActivity labels its three grade tabs "好评", "中评" and "差评" and gives the title bar operation only an image, icon_all_add. There is no text on that control, so the action that opens the comment form has no name. I want the operation to carry the word "点评" alongside the icon, and the simplest way is a setOperationContent("点评") call next to the existing setOperationImage. I still need to check in the base activity that setting content and an image together shows both and does not let one replace the other. If it does replace, I have to decide which one wins. Building a separate button instead would duplicate what the title bar already offers.

The test I'm adding to CoherentUnitsTest drives the whole path. It signs in, switches to the tab behind R.id.tab_rb_d, and taps "相关单位". It then opens "上海优品建材" and checks that the detail shows "www.upin-jc.example" and "新品到店：岩板台面". Next it opens "用户点评" and expects "送货准时，破损包换" in the default view but not "色差略大". That second comment probably belongs to a different grade, so this pins down that the default tab filters by grade.

The test then taps "点评". In each of the four grids (construction_rat, design_rat, service_rat, comprehensive_rat) it clicks the second item, which means two stars. It fills depobeizhu_ed, presses update_stop and confirms with "确定". A new comments activity should then start. In that activity the new note must be missing from the default view and must appear after tapping "差评".

Several other pieces probably have to change for this to hold. The fake server behind AppHost.startServer needs seed data for this unit, including its website, news and the two existing comments. It has to accept the submission and return it in the right grade bucket. I need to confirm where the grade is worked out from the four scores, on the server or on the client. The comment that two stars on every score make a poor grade has to match that rule. I also need to check that the form finishes and starts a fresh list after confirmation, rather than only finishing back to the old one, since the test waits for a newly started activity.